EdgeOffsetItemDecoration does not build against the RecyclerView library. It extends a type and overrides a method whose names don't match the real ItemDecoration API. So the fixed per-item gap, above each item or below it when atTop is false, is never applied. The decoration should compile and space every item as its documentation describes.

Right now the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.v), then calls super.a. Those names are unclear and don't exist in the androidx RecyclerView API. So the @Override either fails to compile or never gets called by the layout pass. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I'm not adding a wrapper or aliasing the odd names. The framework only calls the real method, so the real signature is the one that has to exist. The body stays the same: outRect gets offset on top when atTop is set, and otherwise the else branch applies it, presumably at the bottom.

DividerItemDecoration has the same problem. It uses h, a, v and RecyclerView.j, which become ItemDecoration, getItemOffsets, onDraw, State and LayoutParams. The adapter calls in BookListActivity and SearchFragment move to the names the adapters really expose, such as setItems, getItemCount and setOnClickListener2. Other callers of these decorations probably need a look too. A test should attach the decoration to a RecyclerView and assert the outRect for the first and last items: offset on top when atTop is true, and the bottom placement otherwise.